The interstitial's small-image (icon) listener is written against an image-loader callback interface with unclear single-letter names (com.b.a.b.f.a, methods a/b). It should implement the Universal Image Loader's real listener interface with its proper callback names, so it compiles against the library the SDK uses and its start, complete, fail and cancel handlers are readable.

InterstitialSmallImageListener implements com.b.a.b.f.a. Three of its overloads are named a: one takes (uri, view), one adds a Bitmap, one adds a com.b.a.b.a.b reason. The fourth method, b, takes (uri, view). Each only logs a line under LeoInterstitialAd.TAG. The ad field is never read, and the outcome doesn't change what the caller is told. Nothing works wrong today. The names just say nothing, and they don't line up with the image loader the SDK now calls directly: the new ad view goes through ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.

So I'll implement ImageLoadingListener. By matching signatures, the overloads map to onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled, which was b. The log text and behaviour stay exactly as they are. The sibling listeners (the interstitial big-image one and both native ones) get the same rename so every callback uses one interface. The places that hand these listeners to the loader probably still need a look, in case they expect the old type. A test should check that each callback only logs. None of them should call the ad's listener.